In CountersView, every time the counters data is bound again, a fresh page-change callback is registered on the ViewPager2 and the old ones stay attached. Over time, swiping fires stale callbacks several times, which duplicates tracking events and keeps old bindings alive. Only the latest callback should react to page changes.

Right now the bind path builds a new pageChangeCallback, probably with the current tealiumTracker from the binding model, passes it to binding.setPageChangeCallback, and calls binding.pager.registerOnPageChangeCallback. Nothing ever unregisters the previous one. When the view is bound more than once, for example on data refresh or when a recycled view is reused, ViewPager2 collects callbacks. Each page swipe then fires every one of them, so analytics events are duplicated. The old instances also hold references to older bindings or trackers.

The fix is to keep the last registered callback in a nullable field on the view. Before registering the new one, I unregister the stored one if it is non-null, then store the new one. On the first bind the field is null, so nothing is unregistered. Swapping the callback inside a single long-lived object would also work, but it changes more than needed. Tracking the instance keeps the current construction logic. A test should bind twice, swipe once, and check that only one page-change event is tracked.